Text-field callbacks across the app read the edited text through an unclear type, `R0.b_2`, and a bare field `c`. That makes them hard to read and hard to check. They should use Compose's `AnnotatedString` and its `getText()`, with input handling left exactly as it is.

Today the change handler in `ProfileUpdateAction` takes the `TextFieldValue`, pulls out its annotated string as an `R0.b_2`, and reads the plain text through field `c`. If that text is at most 10 characters, it stores a fresh value built by `W0.H_2.a` from the text alone, with the selection at both ends set to the text length. Longer input is dropped, and the state keeps its previous value. I keep that behaviour, including the `<= 10` bound, the length-based selection, and the trailing argument 4. I only switch the local to `androidx.compose.ui.text.AnnotatedString` and replace each `.c` with `getText()`.

The same edit is needed wherever `R0.b_2` shows up, so the types agree across the code. That covers the other text-field handlers with their 20-character limits, the builder calls (`b` becomes `append`, `f` becomes `toAnnotatedString`), and the `SubmitAction` constructor. A test should pin this down: 10 characters are accepted with the cursor at (10, 10), 11 characters leave the state unchanged, and an edit in the middle still puts the cursor at the end.